During app startup, ads initialization casts the settings manager's request settings to an in-house settings class and reads its child-directed and under-age tags. It should use the standard Google Mobile Ads request configuration type and its accessors instead, so these tags are read through the SDK's own API. This keeps child-directed and under-age-of-consent handling consistent with what the ads client actually receives.

Right now, in MyApplication's initialization path, settingManager.requestSettings is an Object. It is cast to AdRequestSettings, and the public fields childDirectedTag and underAgeTag are read directly. Only when at least one of them is not -1 does the code wrap the settings in a zzff and pass it to setRequestConfiguration on the AdsSettingClient. A RemoteException from that call is caught. The problem is the type itself: the value should be the SDK's RequestConfiguration, and zzff is probably built from that. So I want to cast to RequestConfiguration and use getTagForChildDirectedTreatment() and getTagForUnderAgeOfConsent() in place of the field reads. The AdRequestSettings import goes and the RequestConfiguration import comes in. The -1 check and the comment that goes with it stay as they are.

What the settings manager actually puts into requestSettings needs a look. It has to be a RequestConfiguration now, or this cast fails at runtime. The zzff constructor also has to accept a RequestConfiguration. Any other place that still builds or casts AdRequestSettings should probably move over too. A test should cover three cases: both tags at -1 means setRequestConfiguration is not called, either tag set means it is called, and a RemoteException during the call does not break startup.